The recharge page has no check for one case: the user taps pay in the payment dialog, then leaves the page before the server answers the order. When that late answer arrives, the closed page must not open the payment screen or show a toast. A payment screen appearing out of nowhere after the user has left is confusing and could charge someone who changed their mind. I want a regression test that covers this case. It should fail if a late order response ever starts a payment or shows a message for a page that no longer exists.

The existing test in RechargeActivityTest covers the normal path. It picks the diamond goods, taps recharge, taps pay in the dialog, and checks that PaymentActivity starts with a charge for the wx channel. Nothing covers the path where the page is gone before the order call returns. I still need to check how RechargeActivity handles a response that arrives after it is destroyed. The test should reveal that either way, and it needs to be deterministic rather than depend on timing.

The key problem is holding the order response until the user has left. The local ApiServer works against server.store, so I can take the store's monitor myself. While I hold it, I tap pay in the latest dialog, call onBackPressed, and run the controller through pause, stop and destroy. The server probably cannot finish the order while I hold the lock, so the activity is certainly destroyed before any answer exists. This is more reliable than a sleep or a mocked delay.

Once the lock is released, I wait until PayApi.orders reports one order. This proves the request really went out and was handled, so a passing test cannot just mean the order was never sent. The answer comes over loopback, so I idle the main looper 25 times with a 20 ms sleep between each, about half a second, so any posted callback gets to run.

The assertions use assertNull on shadowOf(app).getNextStartedActivity() and on ShadowToast.getTextOfLatestToast(), so I need to import assertNull and ShadowToast. The RechargeActivity intent was already taken from the started-activity queue when the controller was built. Because of that, any activity found afterwards can only come from the late response. I use a fresh phone number for the user so the setup does not collide with the other test. I also sign the session out at the end, the same as the existing test does.